`simpleName` carries its own copy of the character-escaping loop, almost identical to the private helper that `escape` and `normalize` use. The only real difference is that `simpleName` also escapes colons. Having two copies means a fix to one, such as the handling of already-escaped `_xHHHH_` sequences, can quietly miss the other. The three public methods should share one implementation, and each method's current output should stay exactly as it is today.

Right now `simpleName` walks the name itself. It treats a character as valid only when it is not a colon and passes `isNameStart` at position 0 or `isNameChar` after that. It escapes invalid characters, and any underscore that opens an `_xHHHH_` pattern, as `_x%04X_`. `encodeName(name, checkStart)` does the same walk for `escape` and `normalize`. It differs in two ways: colons are accepted, and the start-character check only applies when `checkStart` is true. The null/empty early return, the underscore test and the format string are the same in both copies. So the duplication is real, and the one thing that varies is whether a colon counts as valid.

I'll add a third flag to `encodeName` that says whether a colon is valid, and AND it into the validity test as `(colonValid || c != ':')`. `simpleName` then calls it with start checking on and colons invalid. `escape` keeps start checking with colons valid, and `normalize` turns start checking off with colons valid. I prefer this to making `simpleName` call `escape` and then post-process the colons. Post-processing would have to tell a real colon apart from text that a previous escape produced. A flag keeps everything in one pass.

The truth table needs to match for every caller. With the flag false, the condition reduces to the old `simpleName` expression. With it true, it reduces to the old `encodeName` expression. Null and empty inputs still come straight back.

Tests should cover these cases:
- `simpleName` turns a colon into `_x003A_`, including a leading colon.
- `escape` leaves the colon alone.
- `normalize` accepts a leading digit, which `escape` escapes.
- All three escape the underscore of an existing `_x0041_` sequence.